The Javadoc comments on our Robolectric fault tests open with tracker references such as "Issue 31 item 6:" or "Issue 34 item 11:" before describing the behaviour. These prefixes mean nothing to someone reading the code without the tracker. They also go stale as issues are renumbered or closed, and they push the actual description to the back. Each test's comment should describe only the behaviour it pins down, in plain words, with no issue or item numbers. The tests themselves must stay unchanged. This applies across all the fault test classes, not just one.

In this test class, each test method carries a one-line Javadoc that starts with an issue reference and then states the behaviour. Examples are "Issue 31 item 6: the header time set to 00:00 is saved." on memoTimeOfMidnightIsSaved and "Issue 37 item 1: a tapped attachment reaches the viewer…" on attachedFileOpensInTheViewerAsAContentUri. Issues 29, 31, 33, 34 and 37 all appear here. The text after the colon already says everything a reader needs. The prefix ties the comment to an outside tracker that the code can't keep in sync.

The same pattern runs through the sibling test classes. DrawingFaultsTest, TagListFaultsTest, TodoCategoryTest, FamilyEventEditTest and CheckTaskFaultsTest have it on methods. MissionOrderTest and LockedGroupDeleteTest have it on the class-level Javadoc. Cleaning only this file would leave the convention half applied, so I'll strip the prefix everywhere it occurs in the test tree. Other test files probably have it too, and I still need to search for "Issue " in Javadoc to catch them all.

The edit itself is mechanical. I drop "Issue N item M: " and capitalise the first word of what remains. So "after a group change the stars show…" becomes "After a group change the stars show…" and "after "..", rows reused…" becomes "After "..", rows reused…". One description already begins with a capital, "Modify → untick the period box → tick it again: the dates are shown again." That one only loses the prefix.

One irregular form sits in FamilyEventEditTest: "Issue 31 item 2, the person screen: its row's amount…". It uses a comma rather than a colon, and its qualifier must survive because it separates that test from the earlier item-2 test. I'll turn it into "The person screen: its row's amount changed to 1,234 redraws its bar." A plain "remove up to the first colon" would get that one wrong. So I'll read each comment instead of doing a blind regex replace.

I considered keeping the numbers in a different form, such as an @see tag or a trailing parenthesis. But that keeps the same staleness problem, and the method names plus descriptions already identify each test well. Dropping them entirely is cleaner. The inline comment in photoFitModeIsApplied ("the photo memo; its picker's choice is what addPhoto takes") has no issue reference, so it stays as it is.

Nothing executable changes: no test names, assertions, helpers or imports. The suite should behave exactly as before, so no new test is needed. A clean compile and an unchanged test run are enough confirmation. Afterwards, a search for "Issue " plus a digit in the test sources should come back empty.